The KDoc comments in our base paging activity write their references in Javadoc style, like [.swipeRefreshLayout], [.pagingUtils] and [.onLoad]. One comment also has a stray [ ][.showRefreshing]. In Kotlin doc comments these forms do not resolve. The generated docs and IDE quick-documentation show broken or literal text instead of links to the members. I want every one of these references to point at the right property or function so the docs read cleanly and stay navigable. Only the documentation should change. Behaviour stays exactly as it is.

The class sets up a SwipeRefreshLayout, a RecyclerView with a LinearLayoutManager, and a PagingUtils instance. Its methods include setupPagingViews, init, setupPagingUtils, setupSwipeRefreshLayout, showRefreshing, showLoading and hideLoading, alongside the abstract onLoad and onRefresh, and each of those seven has a KDoc block. Those blocks name members using a leading dot inside the brackets, such as [.swipeRefreshLayout], [.recyclerView], [.layoutManager], [.onRefresh] and [.nextOffsetUrl]. That is what an automatic Java-to-Kotlin conversion of Javadoc {@link #member} tends to leave behind. Dokka and the IDE expect a plain identifier or a qualified name in brackets, so the leading dot probably stops the link from resolving. The setupSwipeRefreshLayout comment also contains an empty "[ ]" left over from a line-wrapped link, and it shows up as junk.

The fix is to drop the dot and write same-class members as bare names: [swipeRefreshLayout], [pagingUtils], [onLoad], [showRefreshing] and so on. References that are already qualified, like [PagingUtils.refresh], [PagingUtils.loading] and [PagingUtils.refreshing], are already valid KDoc and stay as they are. I could rewrite these as [this.swipeRefreshLayout] or as fully qualified names, but bare names are the idiomatic form and resolve within the class scope. The stray "[ ]" simply goes, which leaves "calls [onRefresh] and [showRefreshing]".

One edge case is [nextOffsetUrl]. It appears in the hideLoading doc, but I should check that a member by that name actually exists in this class or in something it inherits. If it doesn't, the bare link will still be unresolved, and the sentence might be better rewritten to name whatever hideLoading really checks. The same check applies to PagingUtils.refreshing and PagingUtils.loading. They need to be real members of PagingUtils for those links to work. Other files probably carry the same dotted pattern from the same conversion, so I'll search the project for "[." inside KDoc and fix those the same way.

Nothing executable changes, so there is no behaviour to pin down with a unit test. The useful check is to run the documentation generation, if the project has Dokka configured, and confirm there are no unresolved-link warnings for these members. I'll also hover the functions in the IDE to see that the references render as links.